The hotel trip drawer view model, like its sibling drawer classes, refers to RxJava through unreadable aliases. The single type is `d0`, the composite disposable is `b_2`, and operators are called as `G`, `D`, `V`, `I` and `T`. Nobody can tell from reading it what the code does, and it doesn't line up with the rest of the project. I want the hotel drawer to use the standard RxJava 3 names for these types and operators, with no change in behaviour. It should stay in step with the base `TripDrawerViewModel` and the other drawer implementations.

This view model takes a `b_2` as its disposables argument and passes it up to `TripDrawerViewModel`. Its `onWatchlistPriceUpdateStateReceived` returns a `d0<List<AdapterItem>>`. When the state is null it returns `d0.G(emptyList())`. Otherwise it reads the trip state right away and defers the DB lookup of the active trip inside a `d0.D { }` block. The reload path chains `.V(io)`, `.I(main)` and `.T(onSuccess, onError)` and sets `savedItemsLiveData.value` on the main thread. The meaning is plain from context: `G` is `just`, `D` is `fromCallable`, `V` is `subscribeOn`, `I` is `observeOn`, `T` is `subscribe`, `d0` is `Single` and `b_2` is `CompositeDisposable`.

The base class now declares the abstract method as returning `io.reactivex.rxjava3.core.Single` and imports the real `CompositeDisposable`. So this override has to match that signature or it won't compile. I could do a partial change with fully qualified names, as the flight presenter does in its constructor. Plain imports read better here, and this file already imports `app.rx.SchedulerProvider` cleanly. I'm changing names only. The timing has to stay the same: `getTripState(activeTripId)` still runs eagerly, outside the callable, as the existing comment says. The DB read stays lazy on the io scheduler.

The null branch still emits an empty list. The error callback of the subscribe is left as it is. A test should pin down three things: a null state gives an empty list, a non-null state maps saved hotel events from the stored trip, and the trip state is captured at call time rather than when the callable runs. I still need to check other subclasses and the Rx test helpers for leftover aliases.